Several local variables in the task-scheduling code have throwaway names like `aux`, and the same kind of name turns up in neighbouring classes (`bu`, `aBoolean`, `ide`, plus an unused counter array). A reader cannot tell what these variables hold without tracing them. We want them renamed to describe their contents so the code is easier to read and review. Behaviour must not change.

In TaskManager the name `aux` is used for two unrelated things. In `refactorToUI` it is a Calendar that gets reset from each task's `getHour_reference()` so the code can read HOUR_OF_DAY, MINUTE and SECOND and decide whether an hour is covered exactly at hh:00:00. In `getPairTask` it is the list of Task rows returned by `Select.from(Task.class).orderBy("id ASC")`. Having one vague name for both makes the file harder to follow. I'll call them `hourCalendar` and `tasks`. Both are local to their methods, so the renames can't escape the method or clash with another name. The surrounding logic stays exactly as it is: the placeholder rule, the separate placeholders list, and the pairing of each myId with true in row-id order.

I'm keeping this to renames and not touching the coverage check or the list handling, because any logic change belongs in its own reviewable step. The neighbouring classes get the same treatment. In Task, `bu` becomes `referenceCalendar`. In WeekDay, `aBoolean` becomes `past`. In MyDownloadManager, the loop variable `ide` becomes `downloadId`. The `asd` array in `startDownloads` is only ever incremented and never read, so I'm deleting it. It is probably worth a quick search to confirm nothing else reads it. No new test is needed. The existing behaviour around `refactorToUI` placeholders and `getPairTask` ordering should keep passing unchanged.